Camera lifecycle events are published through several different reporting entry points across the camera code, so view creation, preview frames and fps counts don't all reach one shared channel. The view wrapper that hosts the GL surface still posts its creation start and end events (codes 0 and 1) the old way. It should publish them on the same event bus that the image providers use.

Right now FuGLView's constructor posts MonitorEvent.obtain(0, 0) through EventMonitor.INSTANCE.dispatcher before it picks a texture or surface view. After it wires the FuCameraCore to the GlView and sets itself as listener, it posts MonitorEvent.obtain(1, 0). The image providers are moving off their own monitor and reporter paths onto EventBus.instance.publisher with EventMessage.obtain. If this view stays on the old dispatcher, anything that listens on the bus misses the view-creation bracket. It may also leave behind a dependency on a package that is going away. I'll swap both calls to publish EventMessage.obtain(0, 0) and (1, 0) on the bus. The codes and where the calls sit stay exactly the same, so events 0 and 1 still bracket the view setup.

CameraConfig is also imported from com.lm.camerabase.env in place of config. I'm assuming useTextureView keeps the same meaning there, but that needs a check. The SurfaceTextureImageProvider still imports CameraConfig from a common package, so it's worth confirming which location is correct. A test should check that event 0 is published before the view is built and event 1 after the listener is attached, both with value 0.